When a player taps Play to watch a video for hearts, no ad actually appears, and the "videos available" count stays the same. The interstitial should load and play. Closing it should use up one of the remaining videos, so the reward flow works and the counter reflects what was watched.

Right now Main2Activity.showInterstitialAds just hands off to AdManager.showInterstitialAds(type). On the AdManager side, requestNewInterstitialAd does nothing and canShowInterstitialAds always returns false, so an ad is never loaded and never shown. Nothing lowers the video count either. I'm having requestNewInterstitialAd build an AdRequest with the test device ids and load it, and having canShowInterstitialAds report whether the ad has loaded. In the activity, I check canShowInterstitialAds first. I attach an AdListener whose onAdClosed calls deductVidAdsAvailable(1), then call show() on the InterstitialAd. I deduct on close, not when show() is called, so the count only drops once the video has actually been watched. If the ad hasn't loaded, nothing happens and no video is spent.

The store test should stop checking the old log line. Instead it should wait for onAdClosed under the "AdManager-video" tag. Then it reopens the hearts dialog and checks that it now reads "2 videos available", one fewer than the three it started with.